In combo boxes and lists that show product categories, the selected or highlighted entry looks exactly like every other entry, because selection colours are never applied. Users cannot see which category is chosen. List rendering should show the normal selection highlighting, as other lists do.

ProductCategoryRenderer extends DefaultTableCellRenderer and also serves as a list cell renderer. Its getListCellRendererComponent builds a fresh JLabel holding the category description and returns it. Nothing on that label reacts to isSelected or cellHasFocus, and a plain JLabel is not opaque, so it never paints the list's selection background or foreground. A highlighted row therefore looks the same as any other.

The simplest fix is to hand the description string to a DefaultListCellRenderer. It already applies the list's selection colours, font and focus border from the list, index and state flags. Writing the colour logic by hand on the JLabel would copy that behaviour and could miss look-and-feel details. A new renderer is created on each call, much like the old code made a new label, and I keep it that way to stay close to the old behaviour. Caching one instance would be a later tweak. The table rendering path stays as it is. A test should render a selected and an unselected index and check that the selected one uses list.getSelectionBackground() and the unselected one does not.